The icon theme code builds its gradient background by turning the color array into a list through the project's own `e4.CollectionUtils` helper. That duplicates what the Kotlin standard library already offers. The project is moving these call sites onto the standard-library collection functions, and this file should follow without any change to the gradient.

Today the background brush is built from `gradientColors`, an array whose second entry is the base color faded to 0.72 alpha. That array is turned into a list with `CollectionUtils.toList` and passed to `BrushFactory.linearGradient`. The helper class is imported from `e4`. Other files are making the same kind of move: `throwIndexOverflow`, `listOf` and `EmptyList` now come from `kotlin.collections`. The `e4` helper should go from here too.

The input is an array, not a collection, so the right replacement is `ArraysKt.toList` from `kotlin.collections`, not `CollectionsKt`. Using `ArraysKt` keeps the element order and the count, so the gradient's color stops stay the same. The other arguments to `linearGradient` (0L, 0L, 14) and to the `a_2.a` wrapper are unchanged. This file has no other use of `CollectionUtils`, so swapping the import is enough. A test should check that the brush still gets the colors in the same order, including the faded one at index 1.